The live-data screen and the meteorology fragment both draw their humidity, temperature, wind-speed and pressure charts by passing bare numbers (1, 2, 4, 5) to `showChart` to pick the chart kind. The location callback also compares the location type against bare 61 and 161. Nobody can tell from these calls which chart or location case is meant, and the screens could drift apart. The calls should say what they mean by name. The charts and location text must look and behave exactly as they do today.

Today each chart builder in this activity makes a `showChart` call whose fourth argument is a raw integer. Humidity passes 2, and a comment explains that 2 selects the SD case with a fixed 0..100 axis. Temperature passes 1, wind speed passes 4, and pressure passes 5. The meteorology fragment repeats the same four calls with the same numbers. In the location listener, `getLocType()` is compared with 61 to append speed and satellite count, and with 161 to append the address.

None of this is wrong in behaviour, but the numbers carry meaning only through a comment or the reader's memory. I want named constants for the chart kinds: WD for temperature, SD for humidity, FS for wind speed and QY for pressure. These names match the SD wording the comment already uses. For the location types, the SDK's `BDLocation` class already names them, so I compare against `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` rather than inventing my own names. I also trim the humidity comment so it describes the SD case without restating the number.

The main risk is a value mismatch. WD, SD, FS and QY have to hold exactly 1, 2, 4 and 5, matching whatever `showChart` switches on. Both the activity and the fragment must be able to see them, so I still need to check where they are declared and that nothing else defines the same names with other values. The SDK constants also need to equal 61 and 161, or the GPS and network branches would quietly stop firing. I leave the `flag24 = 0` reset after the temperature chart where it is, since ordering is outside this change. The fragment needs the same four call-site edits so the two screens stay consistent.

A test should check that each builder still reaches the same `showChart` branch as before. In particular, the humidity chart must still get its fixed 0..100 axis, and the temperature chart must keep its 0..40 axis. For location, a GPS fix should still produce the speed and satellite lines, and a network fix should still produce the address line.